Throughout the app's adapters and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant and clutter the code, and the IDE and lint flag them. Please remove them so the view lookups read cleanly, without changing behaviour.

In `AdapterImageText.getView`, header rows inflate `adapter_imgtext_header` and bind only `txt_nome`. Other rows inflate `adapter_imgtext` and bind `img_logo`, `txt_description`, `txt_nome` and `txt_link`. Each of these lookups casts the result by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts do nothing and are marked redundant.

I am dropping the casts and keeping the field assignments exactly as they are. I am not using view binding or a ViewHolder here, because that would change structure, and this is meant to be a mechanical cleanup. The same edit goes into the other adapters and fragments so the codebase stays consistent. One risk is that inference depends on the target type. Each left-hand side here is a field of a concrete view type, so nothing becomes ambiguous. A wrong layout ID would still fail at runtime, just as it did with the cast. No behaviour changes, so a successful build, plus checking that header and normal rows still render, covers it.